The authentication screens pick which result screen to show by passing bare integers (0, 1, 2, 3) to FragmentAuthenticationResult.makeArguments. They also test HTTP errors against a literal 400. A reader cannot tell from the call site what each number means, and a wrong number would silently show the wrong outcome. The call sites should state their intent by name: success, pending, remaining amount, no amount, and the HTTP bad-request status. This matters because the identity and other-document flows, and the registration error handlers, should be readable and hard to mislabel. Behaviour must stay exactly the same.

In the identity authentication fragment, a successful bind with status authed opens the result screen with makeArguments(2, null) and finishes the activity. In onError, when the bind tag fails with code 400, the fragment reads the error body as JSON with code and message fields. Error code FAILED_CODE_400001 opens the result screen with argument 0 and leaves this activity open. FAILED_CODE_400002 opens it with argument 1 and finishes the activity. The other-documents fragment does the same, and it uses 3 for pending. The meaning of those integers lives only inside FragmentAuthenticationResult, so each caller depends on a private numbering.

I will refer to the result screen's named constants: AUTHENTICATION_SUCESS, AUTHENTICATION_REMAIN_AMOUT, AUTHENTICATION_NO_AMOUNT and AUTHENTICATION_PENDING. They are misspelled, but I use them as spelled rather than rename them here. Renaming would touch every user. Local constants in each fragment would let the numbering drift away from the one place that reads it, so the constants belong on the receiving fragment. For the status check I use HttpURLConnection.HTTP_BAD_REQUEST from the JDK instead of a project constant, because it already exists and carries the value 400. Each file needs the java.net.HttpURLConnection import.

The mapping has to stay exact. Success must be 2, pending 3, remaining amount 0 and no amount 1, or screens swap silently. That needs a check in FragmentAuthenticationResult. The same literal 400 appears in FragmentAuthenticationOther, FragmentRegistrationStepTwoBase and RegisterV3Activity, so I will change those too for consistency. A test should pin down two things. Each error code, and the authed or pending status, opens the result screen with the expected argument value. A 400 response still enters the JSON-parsing branch, while other codes do not.